The SigMob rewarded-video preloader is out of step with the shared ad utilities that the GDT and Kuaishou caches and the ad-native dispatcher now use. It records its channel and reports events through different entry points from theirs, so a preloaded SigMob video may never be routed to at show time. It also keeps its cache entry and "preloaded" state after a rewarded play closes, so the same ad can look ready to show again. SigMob should follow the same conventions as the other channels and drop its state once a rewarded play finishes.

Today the SigMob preloader registers a successful preload with AdChannelRegistry.channelNames.put(adNative, "SigMob"). It sends every lifecycle event (rads, rade, exads, exadvs, ckads, adreward, adclose) through a report(...) helper it gets from AbstractAdLoader, and it calls RewardReportUtil.reportVerify when the reward is verified. The GDT cache and the Kuaishou load listener now write to AdChannelRegistry.channelMap and report through the static AdEventReporter.report. DnAdNative.showRewardVideo picks the channel by reading AdChannelRegistry.channelMap.get(this). So a SigMob preload recorded under a different name is probably invisible to that lookup, and the show call would fall through to the unsupported branch.

The fix is mainly to align with those conventions. Every registry access moves to channelMap. That covers the put in onVideoAdLoadSuccess, the remove in clearPreLoad, and the block in showRewardVideo, where the registry's init() now replaces clear() before the size check and removal. That block still drops the record before the readiness check, as its comment says. Each report(...) call becomes AdEventReporter.report(...) with the same arguments. That keeps the "100014" code on every failure path, the SDK message, entry.adTag and entry.bean.getExtra_info(). The verify call becomes RewardReportUtil.report with the same tag and position id. I could keep the inherited helper instead, but the other loaders have already stopped using it, and one reporting path makes the event codes easier to audit. Whether AbstractAdLoader still needs its own report afterwards is something to check.

The second problem is lifecycle. In the reward-verified close branch the preloader fires onRewardVerify(true) and then onAdClose. It never removes the entry from AdCacheManager3, and it never clears preLoadResults, the registry record or DnGlobal's preLoadChannelMap. So after one rewarded play, contains(adNative) is still true and the native still looks preloaded. A later callback or a second show request could then re-fire listeners or report against a finished ad. After the BI close report I will call AdCacheManager3.getInstance().remove(adNative) inside the contains block. Then I will call clearPreLoad(adNative) after that block, so the flags reset even if no cache entry was found.

One edge case is ordering. The remove has to come after onRewardVerify, onAdClose and the reports, because they all read entry.listener, entry.bean and entry.adTag. clearPreLoad touches only maps keyed by adNative, so it is safe to run last. The plain close branch, where the reward is not verified, also leaves state behind after onAdClose. I am not changing it here, but it deserves a follow-up look for the same cleanup. I also won't touch isPreLoadSuccess. showRewardVideo relies on it, and resetting it belongs to whoever decides a native can be reused.

Other work depends on the rename. Anything else in the project that still reads channelNames or calls clear() or reportVerify probably has to move too. The dispatcher, the GDT cache and the Kuaishou listener already use the new names, but I should search for leftover callers of the old ones before building.

A test should check four things. After a successful SigMob load, AdChannelRegistry.channelMap maps the native to "SigMob", so DnAdNative.showRewardVideo reaches RewardVideoPreloader.showRewardVideo. After a verified reward close, AdCacheManager3 no longer contains the native, and neither preLoadResults nor preLoadChannelMap has it. onRewardVerify(true) still arrives before onAdClose. Failure paths still report "rade" with "100014" through AdEventReporter, and the error message passes through unchanged.